When a notice is deleted, the society screen keeps showing it until the user leaves and comes back or refreshes manually. It already refreshes when a notice is created. The list should also refresh right away when a notice is removed, so users never see or tap a notice that no longer exists.

SocietyFrg registers with eventCenter in onCreate for notice creation, comment creation and unread attendance, and unregisters the same events in onDestroy. In onEvent, EVT_NOTICE_CREATE calls reload(). Nothing reacts to a deletion, which is why a stale notice stays on screen. A deletion event, EVT_NOTICE_DELETED, is probably being added to EventCenter.EventType and fired from wherever a notice is deleted. I still need to confirm that the deletion code path posts it after the server call succeeds.

I am handling deletion the same way as creation, with a fall-through to reload(). Removing the single item locally would mean tracking its id through the adapter, and a full reload is cheap and keeps the data consistent. The registration in onCreate has to be paired with an unregistration in onDestroy, or the destroyed fragment could still receive callbacks. A test should delete a notice while the fragment is alive and check that reload runs and the item disappears. It should also check that firing the event after onDestroy does nothing.